Several test classes type a PIN on the password screen, and each does it with its own helper that finds the keypad keys by their digit text. These copies differ slightly and are drifting apart. All PIN-entry tests should share one way of typing digits, with one settle wait afterwards.

In DetailTest, enterPin loops over "1", "2", "3", "4". For each digit it calls a local findText on the activity's decor view to get the key showing that digit and clicks it, and after the last digit it idles 600 ms. PhotoTabTest does almost the same: its private key() walks numberLockPanel instead of the decor view, and it also idles 600 after each entry. SecretSpaceTest probably has its own type() helper, since it imports ViewGroup and TextView for it. These are three copies of one routine. I plan to move the text search and the digit loop into AppRunner, which the tests already share, as a findText plus a typePin(activity, digits) that clicks each char and then idles 600. Searching from the decor view rather than numberLockPanel is broader, but the keys show their digit, so the first match should still be the key.

DetailTest's enterPin keeps its name and simply passes "1234" on. Its local findText goes away, along with the TextView import if nothing else uses it; that still needs a check. The PhotoTabTest and SecretSpaceTest call sites switch over the same way. Each existing PIN flow then serves as the test: create, confirm, mismatch, unlock, and modify should all still pass.